The comment half-screen and the code around it describe a published comment or reply with a generic detail type. That type does not match the comment-reply bean that the feed detail package uses for the same data. As a result, the reply target, the publish-result LiveData, the publish callbacks and the detail LiveData in the reply-list view model all carry a type that does not match the rest of feed detail. All of them should use the feed detail's comment-reply bean, so that one object can move from the reply list into the half-screen and back out through publish events without conversion.

Right now BaseCommentHalfScreenFragment keeps `replyTarget` as a CommentDetailData. Its abstract hooks `onPublishSucceeded` and `onPublishFailed`, and its `handlePublishResponse`, are all typed as `BaseResponse<CommentDetailData>`. The same type is used by CommentViewModel's `publishResultLiveData` and `isVerificationError`, by CommentSendCallback's failure and error responses and its LiveDataRequest, by CommentReplyListViewModel's `detailLiveData`, and by FeedCommentHalfScreenFragment's `setReplyComment` and its failure, success and blacklist paths. The feed detail side models a comment reply with CommentReplyBean in `hy.sohu.com.app.feeddetail.bean`, so a reply picked in feed detail has a different type from what the half-screen expects.

I will replace CommentDetailData with CommentReplyBean everywhere on this path: the `replyTarget` field, the two abstract callbacks, `handlePublishResponse` and its local `result`. I will also update every subclass override and every LiveData that feeds the path. A simple retype is better than an adapter that maps between the two types: the responses are deserialized straight into the generic type parameter, so changing that parameter is enough and no mapping code is needed. The one thing I need to confirm is that every field read from `result` or `replyTarget` exists on CommentReplyBean under the same name. I still need to check the rest of `handlePublishResponse`, `setReplyComment`, and probably the FeedStatusEvent consumers.

Other subclasses of BaseCommentHalfScreenFragment and other observers of `publishResultLiveData` or `detailLiveData` probably need the same retype, and the compiler will point them out. A test should publish a reply and check that a CommentReplyBean is delivered to `onPublishSucceeded`. A second test should check that failure paths, including the 308000 blacklist response and callback errors that always carry status -1, still reach `onPublishFailed` with the status unchanged.